When the device turns while a gallery is open, the gallery fragment is recreated, but its pages do not come back. The list stays empty, or the image pages lack the screen height they had when the gallery first opened. After a rotation the gallery should show its pages again at full height, just as it does on first open.

Today the state observer in GalleryFragment rebuilds the adapter only when isNewData is true. That guard stops favorite updates, which re-post the same state, from rebuilding the pages. On rotation, though, the view model is kept, so the state that arrives is not new data. The fresh fragment therefore never fills its empty adapter. Even if it did, the state probably arrives before the first layout, so view.height would still be zero and the image pages would be sized wrong.

I'll widen the condition to also rebuild when the adapter is empty and the view already has a height. Then I'll call galleryViewModel.state.repeat() inside view.doOnLayout, so the state comes again once the height is known. The itemCount == 0 check keeps favorite re-posts from rebuilding a list that is already filled. I'd rather re-emit state than force isNewData on the view model side, because the fragment alone knows when its layout is ready. TextDetailsFragment gets a similar empty-adapter rebuild. The test should recreate the activity, wait for three items, and check that an image item has a height greater than zero.